The data-binding classes for our filter screens do not use the standard TextView adapter from the data binding library. They go through hand-rolled text adapter helpers, and those helpers are scattered across several packages with names that do not match: getTextString in one place, getText or setTextValue in others. The access log filter binding depends on one of these copies.

We want this binding and its siblings to read text, write text and attach text watchers through the library's own TextView adapter. Their two-way behaviour must stay exactly as it is, so the duplicated helpers can eventually go away.

Right now this binding imports a local TextBindingAdapters class from the textbinding package. It calls three of its methods. getTextString reads the current text inside each of the four watcher callbacks. setText pushes view model values into startDateInput, endDateInput, searchInput and userInput, each guarded by its own dirty mask (0x34, 0x38, 0x32, 0x31). setTextWatcher is called with a null listener and the matching watcher, and only when the 0x20 bit is set. Other bindings in the project use different copies of the same helper under other packages and with other method names. That is the real problem: there is no single adapter for text binding.

The fix I want is to make the library's TextViewBindingAdapter the single entry point everywhere. It already provides getTextString and setText with the same shape we call, so those calls only need the class name changed. setTextWatcher is different. The library version takes the view, separate before-changed, on-changed and after-changed listeners, and then the inverse-binding listener. Our local helper took the view, one listener and the watcher. In this file the middle argument is always null, so every call becomes the view, three nulls and the watcher. I'd rather not keep a thin wrapper with the old three-argument signature. That would keep the duplication alive under a new name and defeat the purpose.

The watcher wiring is deliberately crossed, and the comments spell it out. startDateWatcher reads startDateInput but writes into userName, which matches executeBindings setting startDateInput from userName. endDateWatcher, cardNumberWatcher and statusWatcher read endDateInput, searchInput and userInput and write into startDate, endDate and location, which matches the setText pairings. I'm not touching any of that pairing, the masks, or the rule that watchers are attached only on a full rebind and not from setViewModel. The null view model path, where typed text is simply dropped, also stays as it is.

A few things still need a look. The watcher fields are typed androidx.databinding.f_2 with a method named a(), and that name is unclear to me. I need to confirm this type is accepted where the library expects its inverse-binding listener, or the new setTextWatcher calls won't compile. I should also check whether the library's setText skips rewriting when the text is unchanged. If it does, that guard is what keeps a write from the view model from firing the watcher and looping back. I assume our old helper behaved the same way, but that needs checking. Finally, I need to check that the library tracks and replaces the previously installed watcher on a view. Otherwise a second invalidateAll could stack listeners.

The other bindings move together with this one: the card status filter, the Pelta-Lin filter, the add-visitor Kotlin binding, and more beyond those. Where they used getText or setTextValue, those calls map to getTextString and setText. Most setTextWatcher calls map the same mechanical way. Any call that passed a non-null listener in the middle slot needs deliberate thought about which of the before, on or after slots it belongs in. The add-visitor binding has one such call, and it must not be swapped into the wrong position by accident. Once nothing imports the old helpers, they can be deleted.

A test should pin down several behaviours. Setting each LiveData on the view model updates its paired input. Typing into each input writes to the paired LiveData, following the crossed mapping exactly. With a null view model, typing changes nothing and does not throw. Calling invalidateAll twice still fires exactly one update per keystroke. Setting a value the input already shows does not trigger an extra write back into the view model.